The console's summary pages cannot show the contents of a parameter table, such as a capability's table of values, in readable form. A summary needs each row on its own line, with every cell labelled by its column's heading and followed by its displayed value. A missing table, or a table without values, should yield empty text rather than an error.

The JSFUtils helper class already reads selected rows of a navigator into ParameterList and Parameter arrays, but nothing turns a whole ParameterTable into text. Summary pages need that. I plan to add a static method that walks table.getValues().getNestedParameterLists(), treats each nested list as a row, and joins its cells with ", ". Each cell is written as "heading: value", and each row ends with a newline. The value comes from the cell's Property through getDisplayValue(), so I need to import the Property class. I use a StringBuffer to match the older style of the surrounding code.

There are several edge cases. A null table or null values returns "" right away. The column headings may be null, or fewer than the cells in a row, so for any index beyond the headings I fall back to the parameter's own getLabel(). A cell whose property is null prints an empty value. Tests should cover these cases: the null table, a table with null values, a heading list shorter than a row, and a null property. Tests should also check the exact separators, including the comma placement and the trailing newline after each row.